The end-to-end test for material categories and custom units only proves that categories and units can be found from the menu, added, renamed and removed. Nothing checks that a category is actually usable on a material, or that the Common Materials Catalog's category filter narrows the list correctly. Extend the coverage so a category created in that flow is assigned to a material, and filtering by it shows only that material.

The current test opens Material Categories and the unit screen from the search menu. It adds, renames and removes entries, and checks the rows against custom_unit_types in the database. It stops there, so assigning a category to a material and the catalogue's category filter are never exercised. I'll add to the end of the existing test rather than write a new one, because the "Framing lumber" category it already creates is what I need. A separate test would have to set all of that up again. I'll also rename the test so its name covers the filtering.

After the unit checks I'll back out until "Common Materials Catalog" is visible, using waitUntil with back() because I don't know how deep the navigation stack is. Then I add "Stud" manually and choose "Framing lumber" in the Category picker. I add "Deck screws" with no category. I use tapLast because the category name probably also appears elsewhere on screen. After each save I wait for "Store Prices" and then back out until "All Categories" shows. Then I select "Framing lumber" in the filter and assert that "Stud" is visible and "Deck screws" is not, printing the screen text if it fails. I also confirm in SQL, by joining materials to material_categories, that only Stud is linked to the category. That catches a filter that looks right on screen while the saved data is wrong.